The adapter fields on the binding base classes, such as topAdapter and bottomAdapter on RecyclerPairBinding, are public and writable by any caller. That bypasses the setters that let the subclass notice changes and rebind. Callers should be able to read the current adapter but no longer assign it directly.

RecyclerPairBinding declares topAdapter and bottomAdapter as public mutable fields. Its own comments say they are set only through setTopAdapter and setBottomAdapter, which can schedule a rebind. Nothing enforces that, so outside code can write the field and the view never rebinds. The same pattern repeats across many sibling binding classes: single adapter, recyclerAdapter, and middleAdapter or mainAdapter variants. I will fix them all together so the API stays consistent.

I am narrowing each field to protected and adding a plain public getter with a matching name. Subclasses keep direct field access for their setter implementations. I am not making the fields final or private, because the subclass must assign them. One class, ScHomeHotPostFragmentBinding, only loses public access and gets no getter. Any callers that wrote or read these fields now need updating, and I still need to check them. A test should confirm that each getter returns what the setter stored, and that it returns null before any setter call.